Backup files that end in the ".history" suffix are not recognised as belonging to the project, so they get left out when backups for a project are listed or cleaned up. Also, if the user picks the custom backup location but leaves the path blank, the blank value is used instead of falling back to the default workbench backup folder. Both cases should behave sensibly.

The name filter takes the part of the file name after the project name, a dot and the MD5 of the path, and requires NumberUtil.isDouble to accept it. A backup name with a ".history" tail, such as a timestamp followed by "." plus BACKUP_HISTORY, makes that remainder non-numeric, so the file is rejected. I strip one trailing "." plus BACKUP_HISTORY from the suffix before the numeric check, using replaceFirst with a "$" anchor so only the real ending is removed. Writing a second filter just for history files would duplicate the prefix logic, and matching the word anywhere in the name could let through names with "history" inside them. The constant probably needs to stay a plain word; if it holds regex metacharacters it should be quoted. I also update the filter's doc comment.

For type 2, getBackupFolderByType only falls back to getDefaultWorkBackupPath when getUserBackupPath returns null. An empty string slips through, so I switch the check to StringUtil.isEmpty and change the getBackupFolderPath comment from null to empty. Tests should check that names with and without the ".history" ending are accepted, that non-numeric remainders are still rejected, and that an empty user path resolves to the default folder.